On the home page search screen, when a search result comes back with a missing or empty "info" array, only the result count is hidden. The load-more footer stays active and keeps waiting or retrying. In that case load-more should end and the list should refresh, so users are not left with a pending loader.

When the "info" array is present and non-empty, the result handler appends the items to mData. It then updates nextPage and the load-more state and calls notifyDataSetChanged on mAdapter. In the else branch it only hides mTvCount. Nothing tells the adapter's load-more module that loading has finished, so a load-more request that returns no items probably leaves the footer stuck in its loading state. The adapter is also never refreshed, so the empty view set just before may not show.

The fix is to call loadMoreEnd on mAdapter.getLoadMoreModule() in the else branch, then notifyDataSetChanged. An empty page means there is nothing more to fetch, so ending load-more fits better than marking it complete, which would invite another request. nextPage and the existing mData stay untouched. A test should check that an empty or missing "info" ends load-more and hides the count, and that a non-empty result still appends its items as before.